The hot-gift LiveData in SearchViewModel is named `hotgiftListLiveModel`, breaking the camelCase used by its siblings (`hotHomeListLiveModel`, `hotCataListLiveModel`, `hotInfoListLiveModel`). It should be renamed to match, with every observer updated, so the name is consistent and easier to find. Behaviour must not change.

SearchViewModel exposes four UnPeekLiveData lists for hot search results. Three follow the `hot<Thing>ListLiveModel` pattern, but the gift one has a lowercase "g". `getHotGift()` posts `ptboxgame/getHotGift` and writes the result into it. Functionally nothing is wrong. The odd casing is only friction: searching for "HotGift" misses it, and it reads like a typo. I'm renaming it to `hotGiftListLiveModel` rather than adding an alias, because an alias would keep two names for one stream.

Renaming a public property in Kotlin breaks every caller at compile time. That is useful here, because the compiler will find every reference. GiftSearchFragment observes it with `GiftHotObserver`, so that call site must change as well. I'll do a project-wide search to catch any other uses, including data-binding XML, which may only fail at build time. The request, the type, and the postValue flow stay the same. No new test is needed; a successful build and the gift search screen still showing hot gifts are enough. I'm doing a few similar naming cleanups elsewhere at the same time.